The playlist adapter refers to its row layout, several child views and the audio icon by bare integer literals instead of named resource references. These numbers have no meaning to a reader. If resource ids are ever reassigned, the code breaks silently, because the compiler cannot check them. I want the adapter to point at these resources by name, the same way the media file adapter is being updated to. Resources are then readable and checked when the app is built, and the adapter keeps behaving exactly as it does today.

Right now PlaylistAdapter inflates its row with inflate(2131558979, parent, false). It then walks a chain of ViewFinder.findChildViewById calls, each keyed by a raw integer. Before each lookup it records that same integer in missingId, so a failure can report which child was absent. In the bind path, audio items get binding.icon.setImageResource(2131232596). This happens in two places: when an item's extension is in AudioFileType.extensions, and when a MediaItem has mediaType 2. Nothing ties any of these numbers to a resource declaration. Renaming or regenerating resources could point them at the wrong thing with no compile error.

The fix is to import the app's R class (com.tools.web.hi.browser.R) and use symbolic references. For the layout that is R.layout.item_playlist_row. For the lottie view it is R.id.playlist_playing_anim, and for the info and size TextViews it is R.id.playlist_row_info and R.id.playlist_row_size. For the audio icon it is R.drawable.ic_file_type_audio. Both audio-icon call sites must change together, or the two paths could drift apart. For each child lookup, the missingId assignment and the findChildViewById argument have to use the same reference. Otherwise the reported missing id would disagree with the one actually searched. I'm doing only these references in this pass rather than every literal. The divider, the views behind 2131363239 and 2131363344, the duration and the title stay as they are for now. Converting each one needs me to confirm the matching resource name, and guessing wrong would swap views.

These names have to exist as declared resources whose values match the literals they replace. That needs checking in the resource files before building. If the values differed, the null-check chain would start failing at runtime and missingId would report the new reference's value. The sibling MediaFileAdapter gets the same treatment in parallel: its header and row layouts, its count TextView, and its up and down arrow drawables. I should keep the naming consistent across both.

A test should inflate a playlist row through onCreateViewHolder and confirm no missing-view exception is thrown. It should also bind an audio-extension item and a mediaType 2 MediaItem, and check that the icon shows the audio drawable. A successful build already checks that each referenced resource name exists.